The add-conversation search screen's back, search, personal-QR and QR-card buttons cannot be reached by the shared click listener that dispatches clicks from another package. The build should compile again and those buttons should finish the screen, run the search, or open the personal QR code.

In AddConversActivity, onBackClick, onSearchClick, onPersonalQrClick and onQrCardClick are private. The shared ChatViewClickListener in app.chat.listener imports AddConversActivity and picks a branch by actionId, casting target to the screen's type before calling its handler. Because it lives in a different package, it cannot see private members, so those branches probably fail to compile. The same problem shows up in other screens it serves, such as ChatSearchMediaActivity and ChatInfoActivity.

One option follows the pattern SelectedMemberActivity and GroupBulletinActivity use: a public static bridge that takes the activity and the view. That adds a method for each button. These handlers already take a View and do only one thing, so making them public instance methods is the smaller step. Their bodies stay as they are: back calls finish(), search calls submitSearch(), and both QR handlers call openPersonalQr(). I still need to check that each actionId in the listener maps to the right handler. A test should click each button and confirm the screen finishes, the search is submitted, and both QR buttons open the same personal QR screen.